HomeActivity does not compile against the libraries it uses. It calls methods with unclear one-letter names, such as l(), builder.a(), a listener callback a(), and a static helper on b.a.a.b_2, instead of the documented AppCompat, Mobile Ads and FlatUI APIs. The home screen should work as intended. The action bar should carry the palette-coloured background for AppController.paletteId, the ad request should be built, and closing the interstitial should finish the activity. Neighbouring classes need the same cleanup.

Right now onCreate checks l() for null and passes a drawable from b.a.a.b_2.a(this, AppController.paletteId, false, 3) into l().a(arrow). buildAdRequest calls builder.a(), and the AdListener overrides a(), whose comment says the activity finishes when it runs. None of these names are unclear in intent. They line up with getSupportActionBar(), ActionBar.setBackgroundDrawable, FlatUI.getActionBarDrawable, AdRequest.Builder.build() and AdListener.onAdClosed(). So I map each call to the real API and keep the arguments as they are. Where FlatUI is needed I import com.cengalabs.flatui.FlatUI.

The listener override matters most. A method named a() on an anonymous AdListener subclass has the @Override annotation, so it does not compile against the real class. Even without the annotation it would never be invoked, so finish() would never run after the ad closes. It has to be onAdClosed(), and the comment needs updating to match.

The null check on the support action bar stays, because a theme without an action bar returns null. Other classes need the same treatment. AppController should initialise FlatUI defaults and the theme, and ThemeColors should point at FlatUI palette constants. The drawer fragment, result fragments and GenericFileProvider also need to move to real names. Separately, buildAdRequest discards the request it builds, which probably deserves its own look.

A test should pin three things. The activity builds, the action bar gets a non-null background, and the interstitial's onAdClosed finishes the activity.